TaggedHolder still builds its mutable lists through a separate collection-utility helper and an oddly named list factory. I want both places to use the standard Kotlin library, so the class no longer depends on those helpers and reads clearly, with behaviour unchanged.

Right now the code that copies the Headers map wraps each entry value, cast to Collection<*>, in CollectionUtils.toMutableList, and the Cache-Control setter builds its single-element list by calling com.bumptech.glide.e_2.J on arrayOf(s). The name of that second call is unclear, and both calls do what the Kotlin standard library already provides. So I switch to the stdlib toMutableList extension on the cast collection and to mutableListOf(s), then drop the CollectionUtils import. Each still gives a fresh mutable list, and the LinkedHashMap keeps insertion order.

Before removing anything, I need to check whether CollectionUtils and the e_2 helper have other callers. I also want to confirm that J really returns a mutable list that holds only s. A test should check two things: the copied map holds independent mutable copies in the original key order, and the lowercased "cache-control" key maps to a one-element list containing s.